The navigation direction classes, starting with ActionAddDetailForNonSeha, do not compile against the androidx Navigation library the app builds with. That library's NavDirections asks for getter methods, not properties. The directions must compile and still navigate to the same destination with the same arguments.

Today ActionAddDetailForNonSeha overrides `arguments` and `actionId` as Kotlin properties. The NavDirections interface in the Navigation version we target probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override those, so the class fails to compile. The other direction classes have the same problem. I could move to a Navigation release whose interface uses properties instead. But the rest of the code is aligning with this API too: the listener imports switch to androidx.navigation and `onDestinationChanged` now takes the extra Bundle argument. So I override the two methods.

The bodies stay as they are. `getArguments()` builds a fresh Bundle on each call, keeps the case-sensitive "EID" key, and `getActionId()` still returns `R.id.action_nav_global_add_patient_detail`. The equality comment says equals and hashCode cover all three fields. ActionAddMapToAddressDetail and ActionGlobalDawakBottomSheet need the same change. A test should check the action id, that the Bundle holds the eid under "EID" along with the other two values, and that equal instances compare and hash equal.